Several integration tests in the mail jobs test class (sign-in, folders, message list, reading, search, sending, drafts, moving, flags, snooze, IDLE, quota) are written as expression-bodied functions wrapped in a coroutine runner. If the last statement of a body yields a value, the test's return type is not Unit, and JUnit probably skips such methods without complaint. Coverage would then look green while the test never runs. Every one of these tests should be picked up and executed, now and after anyone edits how a test body ends.

Each test in this class is written as `fun ... () = runBlocking { ... }`. With an expression body, the function's return type is whatever `runBlocking` infers, and it infers it from the last expression in the lambda. When a body ends in a call that returns something, such as `assertThrows`, which hands back the thrown exception, or any helper that yields a value, the test method's declared return type becomes that value's type rather than Unit. In bytecode the method then no longer returns void.

JUnit Jupiter only treats void methods as test methods. A non-void method annotated with `@Test` is probably not run at all and may only be flagged with a discovery warning, which is easy to miss. That fits these tests badly: they talk to a live mail server, so a quietly skipped test looks exactly like a quick pass. Many bodies here open with `append` calls, and I can't rely on each last line staying a plain Unit-returning assertion as people extend them.

The fix I want is to pin the type argument so that `runBlocking<Unit> { ... }` is used for every test in the class. The lambda's final value is then discarded, the method returns Unit, and JUnit sees void. I could instead write `: Unit = runBlocking { ... }` on each signature, or switch to block bodies like `{ runBlocking { ... } }`. Both work, but the first makes each already long backtick-named signature longer, and the second adds a nesting level to every test. Putting the type argument on the runner keeps the change to one token per test and reads the same everywhere. I'll apply it to all tests, including those whose last expression is Unit today, so the class is uniform and later edits can't reopen the problem.

The nested `runBlocking` calls inside `assertThrows` lambdas, such as the duplicate `createFolder` check, are a different case. Their value is the lambda's result and not a test method's return type, so they stay as they are. The local `suspend fun uidIn` in the move test is also unaffected, since it returns a uid on purpose. Dropping the final value does not hide a failure: assertions still throw. Only the trailing result is discarded.

Other test classes in the project probably use the same `= runBlocking { }` pattern and still need a look. The same holds for any shared test base or build setting that could turn JUnit's discovery warnings into errors, which would catch this at build time in the future. I won't assume either exists.

To check the result, I'd confirm that the test report lists every method in this class as executed, with the count matching the number of `@Test` annotations, rather than trusting a green run. One way is to make a test that ends in `assertThrows` fail on purpose for a moment and see it go red, then revert. Going forward, the real guarantee is that each test here runs against the server and its assertions, for example the quota limit of `100L * 1024` KB or the first page's subject, actually get evaluated.